The view-binding code in our activity and fragment classes carries casts on `internalFindViewById` results that the compiler and lint flag as redundant, plus imports that exist only for those casts. We want these warnings gone so real issues stand out, with binding behaving exactly as before.

In `FootUpAndDownActivity_.onViewChanged`, `tb_toolbar` is assigned from `hasViews.internalFindViewById(R.id.tb_footupanddown_toolbar)` with an explicit `(Toolbar)` cast. `internalFindViewById` is probably generic in its return type and inferred from the target field, so the cast adds nothing, and the `androidx.appcompat.widget.Toolbar` import exists only to support it. I drop the cast and that import. The same pattern appears across other classes, including `SetWiFiActivity_`, `SettingsActivity_` and `SearchBedsActivity_`, so I clean them all together instead of suppressing the warning.

Behaviour should not change. If the id is missing, the field is still null. If the view has the wrong type, the implicit cast from inference should still fail at the assignment. The guarded confirm-button listener stays as it is. Each file needs checking that the removed imports are not used anywhere else in it. A check should confirm the project compiles without these warnings and that the toolbar and the confirm click still work.